The app's startup setup of the image loader and its logging calls opaque, single-letter names such as `d_2`, `e_2`, `f_2`, `b` and `e.a()`. It is unclear what those calls do, and they probably don't match the Universal Image Loader API the project builds against. The app should start cleanly, including under the Robolectric host that launches it like a phone. The loader should be set up once with clear, recognisable options, and the loader's own logging should stay off.

Today `onCreate` calls `initImageLoader()` and then `e.a()`, and `HttpLog.debug` is set to false. Inside, `initImageLoader` builds an options object through `e_2` with `.a(Bitmap.Config.RGB_565)` and a string of no-argument calls. It then calls `a()`, `c()` and `b()` on an `ImageLoaderConfiguration.Builder`, gives it a `b(2 * 1024 * 1024)` memory cache and the options, and hands `builder.d()` to `f_2.a().a(...)`. `ImageLoaderConfiguration.Builder` is the only readable library name in all of it. Other code, such as `LoginImageLoadListener`, already relies on the library's public `SimpleImageLoadingListener`, so the rest of the app expects the real API. This file is the odd one out, and the app probably can't be built or launched under the host while it stays that way.

I'll write the same setup in the library's public names. The display options become a `DisplayImageOptions.Builder` with RGB_565, memory and disk caching, EXIF handling and reset-before-load. The configuration denies multiple cached sizes in memory, names disk files with `Md5FileNameGenerator`, processes tasks LIFO, keeps the 2 MB cap as an `LruMemoryCache` and sets the default options. `ImageLoader.getInstance().init(builder.build())` starts it, and `L.disableLogging()` silences it. Each opaque call can't be read back with certainty, so matching them one by one is a judgement call, and some of the new calls take arguments where the old ones took none. I'm choosing the conventional setup and keeping what the lines do show: RGB_565 and the 2 MB cap. I'm not keeping the short names behind an adapter.

Init still runs in `onCreate` before any activity loads an image, and `HttpLog.debug = false` stays as it is. Nearby files are moving their networking to `HttpClient`, and other spots may still call short names; those need a look. A test should launch the app through the host and check three things: `ImageLoader.getInstance().isInited()`, that the first image load doesn't fail on an uninitialised loader, and that the config uses an LRU memory cache.